The XML document wrapper crashes on input it should tolerate. If parsing fails, or the requested tag is missing, several lookups such as attribute reads, node counts and indexed tag values throw NullPointerException instead of returning an empty value. A tag whose first child is another element also throws. Reading child values from indented XML fails because the whitespace between tags breaks the read. Lookups should fail soft: return "" or 0 when something is missing, and read child values by element. Callers should not need to guard every call.

Today the class keeps a DOM in doc, which stays null when parsing fails. The class comment admits that most lookups besides getTagValue then throw. getAttribute calls doc.getElementsByTagName(tag).item(0).getAttributes() directly, so it fails in two cases: when doc is null, and when no element has the tag, because item(0) returns null. getXMLNodeCount and getTagValueByIndex both dereference this.doc without a check. Even getTagValue, which does check doc, calls getFirstChild().getNodeValue().length(). That value is null when the first child is an element or another non-text node type that has no value.

For these lookups I will guard at the point where a value could be null, and return the method's existing empty result. getAttribute returns "" early when doc is null or no node matches. The two NodeList methods get a null list when doc is null. I still need to check that the code after `int count = 0` and `Node node = null` already guards against a null nodeList. If it does not, that code needs the same check, or the NPE only moves. getTagValue and getTagValueByIndex add a getNodeValue() != null check before calling length() or trim(). In getTagValue I also need to confirm that the existing `if (value == null)` fallback produces "". I will reword the class comment to say that a failed parse gives "" or 0.

The child-list method has a deeper bug. It loops i from 0 up to `child` and casts childList.item(i) to Element. Those are child positions, so in any indented document the whitespace text nodes between tags fail the cast. A second bug sits behind the first: `children` is never reset inside the loop. A missing or empty child would silently repeat the previous value in tagArrayList.

I have a few options. One is parsing with whitespace ignored. Java's ignoring of element-content whitespace only works with a validating, DTD-backed parse, so that is not realistic here. Another is getElementsByTagName on the element, but that returns all descendants and needs a tag name, which changes the meaning. So I will add a small private helper that walks the NodeList, counts only ELEMENT_NODE entries, and returns the element at the requested index, or null if there are too few. Each call rescans the list, which is quadratic in the worst case. Child lists here are small, so keeping the loop structure the same is worth it. I will also reset `children` to "" at the top of each iteration. A missing element then appears as an empty string, and the list still has one entry per requested index.

For edge cases: with fewer element children than `child`, the helper returns null, the guard skips it, and "" is logged and added. With a compact document that has no whitespace, element index equals position, so results stay the same. Comments and processing instructions between children are now skipped too, which is the right behaviour.

Tests should cover several cases. Build the parser from malformed input and check that getAttribute returns "", getXMLNodeCount returns 0, and getTagValueByIndex returns "", with nothing thrown. On a valid document, check getAttribute with an absent tag and with an absent attribute. Check getTagValue and getTagValueByIndex on a tag whose first child is an element. Read children from indented XML and confirm the values come back in element order. Ask for more children than exist and confirm the extras are "" and do not repeat the last value.